The subscriber classes hold their RequestBase under the name "presenter", and the class comments describe it that way too. It is really the domain use case, not a presentation-layer presenter, so the name misleads anyone reading the code. Rename it consistently across all subscribers, WatchSubscriber included, with no change in behavior.

WatchSubscriber stores a RequestBase in a field called presenter. start() calls presenter.execute(this) and finish() calls presenter.unsubscribe(), and the class Javadoc describes the stream as tied to "one presenter". RequestBase lives in the domain interactor package, so what the subscriber holds is a use case. The "presenter" label probably dates from an earlier layering and now clashes with the actual presenters in the UI layer. I'm renaming the field and the constructor parameter to useCase and updating the Javadoc wording to match. Only the name changes: execute and unsubscribe are called at the same points as before.

A rename only helps if it is applied everywhere. The same pattern appears in the other subscribers: AreaSubscriber, StringSubscriber, AnswerSubscriber2, WatchEntitySubscriber2, CityNameSubscriber and the rest. Some of them also mention the presenter in comments, such as ResponseResultSubscriber and HaowanCommentListSubscriber2, and those comments need the same edit. The field is private, so callers that pass the constructor argument are unaffected. No new test is needed; existing tests just have to keep compiling and passing.